The compliance service still targets the old MTD scan SDK API and no longer builds. The scan service interface, its callback class and the risk and scan model types have all been renamed or moved, and the module handler and the scan service itself already use the new ones. The compliance service should work against the current API and behave as it does today: safe-mode rescans when apps change, scan results and progress forwarded to compliance listeners, compliance reporting, the root flag, and starting and stopping the app-install and Wi-Fi listeners.

Right now the compliance service registers a `ScanListener` on `mtdScanService`. Its overrides are `onPackageAdded`, `onRiskReported` and `onScanCancelled`. When an app is installed in safe mode it builds a list with `ScanConfig.ofType(1)` and the black-list config and calls `scanWithConfigsAndNotifyWithCache`. On result code 2 it copies each `mtd.RiskInfo` into a `RiskItem`, and pulls app name and version from `AppRiskInfo`. It logs through `DebugLogger`, stores the root flag in `DeviceStore`, and drives the listeners through `startAppInstallListening`, `startWifiListening`, `stopAppInstallListening` and `stopWifiListening`. None of those names exist on the current `IMTDScanService` or in the new model packages.

The interface now offers these methods:
- `addCallback`
- `scanWithCacheAndNotify`
- `registerPackageReceiver`
- `registerWifiListener`
- `stopPackageMonitor`
- `stopScan`
- `scanInBackground`

The callback is the abstract class `callback.ScanCallback`, with `onScanProgressStart`, `onScanProgress`, `onScanFinished`, `onScanFinish`, `onPackageChanged` and `onStatusChanged`. The models live in `risk.info.RiskInfo` and `scanmodel.ScanConfig`/`ScanGroup`. `ScanConfig.create(int)` is what the scan service itself uses. So the job is mostly a faithful remapping: package added becomes `onPackageChanged`, risk reported becomes `onScanProgress`, and cancelled becomes `onScanFinish`.

I'll map straight onto the new names rather than put an adapter in front of the service. An adapter would just be a second copy of the old API to maintain. I keep `ComplianceListener`'s own method names (`onRiskReported`, `onScanCancelled`, `onScanFinished`) so outside listeners such as the module handler keep their shape. The inner class is itself called `ScanCallback`, so I refer to the SDK base as `callback.ScanCallback` by its full name instead of importing it. Since `RiskItem` is gone, `RiskInfo` replaces it everywhere, and `AppRisk` from `app.bean` carries the app name and version. That covers `ScanResult2`, `splitMTDResultBean` and the `ComplianceListener.onScanFinished` signature. That signature is public, so every listener override has to follow.

A few spots need care:
- **Group filter.** It currently tests `scanGroup.count > 0`. On the new `ScanGroup` I'll gate on `riskLevel > 0`. I need to confirm that a group with risks always has a nonzero level; otherwise real risks would be silently dropped from the count and the report.
- **`onPackageChanged`.** The scan service also notifies callbacks about removals once an app-risk group is cached. A safe-mode rescan may therefore now fire on uninstalls too, which is probably harmless but worth checking.
- **Wi-Fi stop.** The interface lists no method that clearly unregisters the Wi-Fi listener, so what `stopWifiListening` should call needs a careful look before I settle it.
- **Root flag.** It moves to `SettingsStore.SettingsStoreHolder` under the same `key_device_is_root` key. Logging moves to `DebugLog` and `DebugLogger2`.

Beyond this class, the module handler synchronizes on `svc.lock`, so the service's lock field probably has to carry that name. Any other `ComplianceListener` subclass that overrides `onScanFinished` with `RiskItem` will need updating too.

Tests should pin down the following:
- `onScanProgress` and `onScanFinish` reach `onRiskReported` and `onScanCancelled` on every registered listener.
- A package change in safe mode calls `scanWithCacheAndNotify` with the type-1 config only when AV protection is on.
- Status 5 is posted when neither config is present.
- On code 2, copied risks keep every field, including `appName` and `appVersion` for `AppRisk` entries.
- Groups that fail the filter are skipped.
- The root flag is written as 1 or 0.
- Enabling and disabling protections registers and stops the package and Wi-Fi listeners as intended.